When I add a part in the parts settings dialog, the name I type in the name dialog is not kept. The new part comes out with the suggested name instead of the one I entered. Editing or copying a part likely has the same problem, since those go through the same dialog. The part should get exactly the id and name typed in the name dialog, so that whoever names parts does not have to go back and rename them. A regression test should add a part with a typed id and name and check that both stick.

The controller fills the name dialog with the suggested value through pnd.setName. After confirmation it reads the value back with pnd.getName. It does this in three places: adding a part with "MY_PARTS", editing with pe.name, and copying with pe.name + "_c". PartsNameDialog is a window. My guess is that setName and getName here are really the AWT Component name accessors and not the dialog's own. If so, getName returns whatever the controller passed in, and it ignores the text in the dialog's name field. That would explain why the typed name is lost while the id survives, since the id comes through bindButtons.

I could override setName/getName in the dialog, but that would change what Component.getName means for a window. Other Swing code probably depends on it. So I am giving the dialog its own accessors with names that cannot collide, setPartsName and getPartsName. They push the value into nameField and read it back out. Every call site in this controller then switches over: the prefill and read-back when adding, the edit path that writes pe.name, and the copy path that builds cpPd. The copy path reads the short name from cpPd right away, so it has to be built from the typed text too. The tag, order and colour calls stay as they are. I still need to look for other callers of the old names on PartsNameDialog elsewhere in the project.

The test should drive the real flow. Open the parts settings dialog, click its add button, type "PARTS_HC" into idField and "HcName" into nameField, then confirm both dialogs. It should then check that the last entry in model.getPartsDataArray() has that id and a getPartsShortName of "HcName". A refresh of the main window may throw a NullPointerException in a headless setup, and the test should tolerate it.